In NavigationActivity's onCreate, the local variables that handle direct navigation from intent extras are named direct_brother_fid and direct_brother_fragment_name. Those names do not fit what they hold. The id comes from either the "id_claim_directo" or the "id_lead_directo" extra, and it chooses between TodayClaimsFragment and LeadsFragment. Nothing about brothers or fids is involved. The misleading names make this block harder to read and maintain. I want clear, neutral names, with behaviour left exactly as it is.

The block first reads "id_claim_directo" from the intent. If that value is nonzero, it sets the fragment name to "TodayClaimsFragment". Otherwise it reads "id_lead_directo" and, if that is nonzero, picks "LeadsFragment". If both are zero the name is an empty string. When the id is zero, the activity goes down the saved-state/default-fragment path. Later on, a switch over the fragment name builds the fragment and puts the id back into the args under the matching key. The variables say "brother" and "fid", which is unclear and probably left over from some other use. They are really just a direct-target id and the fragment name.

I'm renaming them to direct_id and direct_fragment_name and touching nothing else. Both variables are local to this method, so the rename can't leak out. I still need to check every use inside onCreate: the zero check before the default path, the switch expression, and the two putInt calls. Any use I miss would fail to compile, so the compiler will catch it. I'm also leaving the odd indentation and the redundant empty-string assignment in the else branch alone. Reformatting or simplifying them would widen the change beyond a pure rename.

There are no edge cases to think about, because the semantics don't change. If both extras are present, the claim still wins. If both are zero, the default path still runs. A test only needs to confirm that behaviour is unchanged. Launching with "id_claim_directo" should show TodayClaimsFragment with that id in its args, launching with "id_lead_directo" should show LeadsFragment with its id, and launching with neither should fall back to the default handling.